LoadUseCase.fetchWithSession only works when the session manager is one specific concrete controller. Any other session manager fails with a cast error before loading. The method also takes a library-specific lambda type instead of a plain continuation, and it builds its fallback error flow through an opaque dispatcher. It should read the pending cursor through the session manager's own interface, accept a standard continuation, and return a normal single-value flow carrying the generic error. That way any session implementation and any caller can use it.

Right now fetchWithSession casts sessionManager to SessionController and reads its pendingMessage field directly. That ties the use case to one implementation, and the existing comment already admits that any other type fails at the cast. If the cursor is null or blank, the method returns `new FlowDispatcher(11, error)`. The meaning of the 11 is unclear to me. The intent is just a flow emitting one ApiResult.Error with GENERIC_ERROR. The continuation parameter is typed as SuspendLambda, which is narrower than what callers of a suspend-style method normally pass. I plan to call getPendingMessage() on sessionManager instead of casting. I need to confirm the sessionManager field's declared type exposes that accessor. I'll type the parameter as Continuation, which loadPageAfterCursor probably accepts too. For the fallback I'll use FlowKt.flowOf with the error value, and I'll drop the SessionController and FlowDispatcher imports.

The blank check with StringUtils.isBlank stays the same. Null, empty and whitespace-only cursors still skip the repository, and a non-blank cursor still goes to RepositoryContract.loadPageAfterCursor. Tests should check three things. First, a non-SessionController session manager no longer throws. Second, a blank or null cursor yields a flow emitting exactly one GENERIC_ERROR result, with the repository never called. Third, a real cursor is forwarded unchanged along with the continuation.